DistributionException looks up its user-facing error messages by raw numeric resource IDs. Those IDs are opaque and break quietly when resources are regenerated, so the wrong text or a lookup failure could appear. Messages should come from named string resources, matching the other exception classes.

Right now getUserFacingErrorMessage switches on getErrorCode. For INVALID_TICKET it passes one hard-coded integer to MainApplication.getResourceString, and every other code goes to a second integer. A reader cannot tell which strings these are. The build also does not tie the integers to the resource table, so any renumbering of generated IDs would show the wrong message or fail the lookup at runtime. The other exception classes, FolioPurchase and FileUtils get the same cleanup, so this file should follow the same pattern.

I will import the app's R class and use R.string.distribution_invalid_ticket and R.string.distribution_error. The switch and its default branch stay as they are. Both names probably still need checking in the strings resources so the build resolves them. A test should check that INVALID_TICKET and some other code each return the expected localized text.